In BitmapUtil's overlay method, the stretched copy of the right bitmap sits in a local named `bm`. That name sits badly next to `bitmap`, the result, and makes the code harder to follow. I want it named for what it holds, with behaviour left exactly as it is.

The method builds a matrix that scales `right` to the dimensions of `left`. It calls `Bitmap.createBitmap` with that matrix and filtering on, and stores the result in `bm`. It then allocates an ARGB_8888 `bitmap` of the left size, draws `left` and then `bm` onto a canvas, and returns `bitmap`. With `bm` and `bitmap` in the same few lines, a reader can easily mix up which one is the scaled input and which is the composited output. I rename the local to `scaledRight` and update its single use in the second `drawBitmap` call.

A pure rename is the least risky way to fix this. Restructuring the method, for example by drawing `right` straight through the matrix onto the canvas, might change filtering or allocation behaviour, so I leave it alone. The redundant `canvas.save()`/`canvas.restore()` pair also stays. No test needs to change, but any existing test of the composited output should still pass unchanged.